Many test classes each carry an identical @After method that resets ZeroTracePlanState to Free and clears the Supernova entitlement. The copies drift in name and shape and can be forgotten in new tests. Since the plan state is shared across the whole process, this risks leaking Pro state between tests. I want one shared way to do this reset.

Right now CloneHunterTest, like LargeFilesTest, ChecksTest, BillingGatewayTest and several others, declares its own @After method. It calls ZeroTracePlanState.update(ZeroTracePlan.FREE) and updateSupernovaEntitlement(false). The name varies: resetPlan, reset, freePlan. ZeroTracePlanState is a single object for the whole process, so any test that leaves Pro on changes what the next test sees. I plan to move the reset into a small JUnit ExternalResource whose after() makes those two calls. Each class then declares it with @get:Rule. I prefer a rule over a shared base class, because these classes already mix runners and other rules, like TemporaryFolder in CloneHunterTest. A field rule sits beside those without forcing a hierarchy.

In each file the org.junit.After import goes away. Files that lacked org.junit.Rule need that import. CloneHunterTest already imports it because of tmp. The behaviour must match the old methods exactly: it still runs after every test and resets both the plan and the entitlement. If a test ends as Pro or entitled, the next test should probably start as Free.